Screens in the home and product modules convert dp to pixels through the basic library's density helper, which needs a Context at every call. I want these conversions on the project's own base-module dimension utility, so they no longer depend on that library helper or on a Context.

In HomePageNationwideFragment, an AppBarLayout offset listener hides the title bar once verticalOffset is at or below minus 42dp. It sets alpha 0 at that point and alpha 1 otherwise, and it gets the pixel value from DensityUtils.dp2px(getContext(), 42.0F). That call depends on the fragment's Context, and the same helper is used in several other classes: item decorations, view holders, price views and dialogs. I am moving all of them to DimenUtils.dpToPx in the base module. It takes only the dp value, so the getContext() argument goes away.

In this file only the import and that one threshold expression change. The comparison stays "<=" against a negative value. DimenUtils probably resolves density from the application's resources, so a test should check that 42dp gives the same pixel count as before on a few densities. It should also check that the title bar still fades exactly at the threshold. The other call sites get the same swap, and a few of them also have imports adjusted alongside it.